The exit test and the settings test each spell out the same long key sequence: open settings, turn sound on, raise the level from 3 to 4, then exit with YES. They even end it differently. The two tests should share one sequence so they cannot drift apart.

Both tests start at the main menu with menu index 4. They then choose 3, press FIRE, DOWN and FIRE, press POUND, and choose 6. After that, ExitTest confirms with UP then FIRE, while SettingsTest uses choose(12). Both wait for exit afterwards. I will move this into one static method in Phone, which already holds choose, press, pressAction and waitForExit. I will use choose(12) for the confirmation, and I need to check that it lands on YES just as UP then FIRE did in ExitTest. With the sequence gone, SettingsTest no longer needs its Canvas import. I will also make start() return void, since the canvas is already kept in the static field. Any caller that still uses its return value has to be checked.

ExitTest must still end in EXIT and save {1, 1, 4, 0}. SettingsTest must still see its settings kept after the simulated restart.